The quiz screen in the lesson flow no longer fits the rest of the app. The base fragment and the lesson-result screen have moved to other packages, and the lesson activity now exposes its lesson as a property instead of a getter. The delayed reveal of the answer list also goes through an unclear shared helper that is identified only by a numeric code. I want the quiz screen to build again and behave exactly as before: it shows each question, reveals the answers after a short delay, and opens the result screen once the last question is done.

QuizFragment does nothing in setupScreen when taskIndex is -1. Otherwise it reads the task from the host ActivityLesson through getLesson().tasks and starts showQuestion. When questionIndex reaches task.quiz.size, it opens LessonResultFragment with "quiz", answeredCount, the quiz size, task.reward and taskIndex + 1, and passes false. For each answer it inflates item_answer, looks up tv_answer and ll_answer, posts a LayoutRunnable, tags the text view with isRight and adds the item. After that it posts androidx.activity.d_2(binding, 24) with a 150 ms delay. What that runnable does is unclear from its name. The surrounding code suggests it makes the content visible after the delay.

Most of the fix follows other code. BaseFragment now comes from base, the result screen is LessonFinishedFragment in fragments with the same arguments, and the task is read through ActivityLesson.lesson. PracticeFragment gets the same result-screen and lesson updates, and it already takes BaseFragment from base. LessonTaskFragment is dropping d_2 in favour of an inline lambda that sets topLayout visible, so I'll do the same here. The lambda sets binding.contentLayout to View.VISIBLE after the same 150 ms delay. A lambda says exactly which view it shows, where the numeric code did not. I still need to check that code 24 really targeted contentLayout.

findViewById hands back platform types. Adding !! to tv_answer and ll_answer means a layout missing either id fails right at the lookup instead of failing later inside a listener. LessonTaskFragment gets the same treatment. Other callers of getLesson() or LessonResultFragment probably need a look. A test should check three things. A quiz of N questions opens the result screen once, after N answers, with answeredCount, N, the reward and taskIndex + 1. A taskIndex of -1 leaves the screen untouched. contentLayout becomes visible after the delay.